HsTabView reads its custom XML attributes by hard-coded positions in the styleable. If anyone reorders or adds attributes in the HsTabView declaration, the tab background, text color and tab height quietly pick up the wrong values. The view should read each attribute by its own identity, so it keeps working when the declaration changes. Literal color values such as -1 should also be written so readers can see what color they mean.

The constructor calls obtainStyledAttributes with R.styleable.HsTabView and then uses raw positions. It reads getDrawable(1) for the background, getColor(4, -1) for the text color and getDimensionPixelOffset(0, 46) for the height. A comment warns that these must match the declared order. That is the fragility: the indices hold only by convention, and the build can't catch a mismatch. The generated constants R.styleable.HsTabView_hsTabBackground, HsTabView_hsTabTextColor and HsTabView_hsTabHeight already carry the correct positions. Using them makes the warning comment pointless, so I drop it.

The -1 default for the text color and the -1 passed to setTextColor when a tab is selected are both opaque white. Color.WHITE is the same int, so behavior doesn't change, and that needs the android.graphics.Color import. I keep the 46 pixel height fallback as it is; only its lookup changes.

I still need to check the attrs XML. The names have to really be hsTabBackground, hsTabTextColor and hsTabHeight, and the old indices 1, 4 and 0 should map to them. If they don't, the old code was already reading the wrong slots. A test should inflate the view with each attribute set and check the background, color and height. It should also cover the white and 46px defaults when the attributes are left out.